The resolve callable works with the wrong types and fields. Kind 2 treats the object that holds lens layers as a payload factory and reads its value through a misleading accessor. The content-URI branch types the request payload wrongly. The download branch fills its SHA-256 value from the content's cache key instead of its hash. Other code that shares this object reads it under different names too. Each should use the type and field that match what the data really is, so the hash is correct and the code reads honestly.

Right now kind 2 of ResolveCallable casts its third slot to PayloadFactory, calls getValue2 on the provider, reads payloadFactory.value and stores it into the placeholder holder. The content-URI branch takes request.payload as a RequestPayload before building ContentOpened. The download branch sets contentSha256 from content.cacheKey, right next to a cache open keyed by resolvable.cacheKey. That last read is the real fault: a variable named for a hash is filled with a cache key. Anything that later checks content against contentSha256 is probably comparing against the wrong thing. I'll read content.sha256 instead.

The type problem runs wider than this file. The object is really a lens layer store with static retainMatching. LensTransformer reaches it through store.payloadFactory and reads the same underlying value as owner, while I read it as value. I'll rename the type to LensLayerStore and use one field, core, everywhere. That keeps ResourceDataSource, LensTransformer, LockedListSupplier, ProviderSingleton and the constructor of this class consistent. I'm keeping the local and parameter name payloadFactory to limit churn, even though it no longer matches the type. The request payload becomes ResourcePayload, which ContentOpened probably already expects; I still need to check its constructor.

A test should confirm that kind 2 puts the store's core object into the placeholder holder and returns that same object. It should also confirm that the download path uses the content's sha256 and not its cacheKey when the two differ.